The "about us" update check compares version names as plain text. A server version of "1.10" is therefore not offered as an update over an installed "1.9". Versions should compare part by part as numbers, so that every genuinely newer release is offered and older or equal ones are not.

Today the update check treats version names as strings. That works for the cases the test already covers: "1.0", "0.9.9" and "1.0.0" itself are not above "1.0.0", and "1.0.1" is. It breaks once a part reaches two digits, because "1.10" sorts below "1.9" as text. The fix is to split on dots and compare each part as an integer. A missing trailing part probably counts as zero, so "1.0" equals "1.0.0" and is not offered. I still need to check how the comparison handles a non-numeric part and decide on a sensible fallback.

The test keeps the existing cases and its comment now describes the numeric rule. It then sets the installed package's versionName to "1.9" through the shadow package manager and has the server offer "1.10". It expects the title "发现新版本 1.10". Finally it checks that a different channel still yields no update.